Across the app, every call to the toast helper MyToast.toast passes the bare number 0 as its duration, in WebActivity and in many other activities and handlers. A reader cannot tell from the call what 0 means, and nothing ties it to Android's toast duration values. We want every one of these calls to state its duration with Android's own named short-duration value instead of a bare literal. The toasts must behave exactly as they do now. The same short messages should appear for the same short time.

Right now WebActivity raises toasts through MyToast.toast(context, text, 0) in many places. These include delete failure and success, collect failure and success, the query_failed and check_network messages, the "正在获取更多" notice when more comments are loaded, the empty-comment check, and comment posting failure. The sibling activities and UploadResponseHandler follow the same pattern. The third argument is a duration, but written as 0 it reads like an arbitrary flag. Nothing in the calls links it to the platform's duration values.

The root cause is a magic number at every call site. MyToast probably hands this int straight to the platform Toast as its duration, though I still need to look at MyToast to confirm that. On Android, Toast.LENGTH_SHORT is the constant whose value is 0. Writing Toast.LENGTH_SHORT therefore keeps the compiled behaviour identical and makes the intent readable. I deliberately use LENGTH_SHORT everywhere and never LENGTH_LONG. Choosing long for some messages would change what users see, and that is not part of this task.

I considered two alternatives. One is a two-argument overload on MyToast that defaults to short. The other is a private constant inside MyToast. Both add project API and hide the duration at the call site. The platform constant needs nothing new, and it keeps the duration visible in each call. That is the point of the change.

In WebActivity this means adding an import of android.widget.Toast next to the existing widget imports. Then every MyToast.toast call in the file gets Toast.LENGTH_SHORT as its third argument. That includes the calls where the 0 sits on its own continuation line after a getResources().getString(...) argument. The message strings stay exactly as they are. This covers the Chinese literals and their trailing spaces, such as "删除失败 ". It also covers the unicode-escaped strings in NutritionChildHistoryActivity and the "" + e.getMessage() form in NewConsultionActivity. The same treatment applies to InitGXDZ1Activity, InitGXDZ2Activity, InitActivityOne, DoubleDateDialogActivity, NewRecipeDetailsActivity, NutritionHistoryActivity, NutritionChildHistoryActivity and UploadResponseHandler. Each of those also gains the Toast import. NewConsultionActivity is the exception: it probably already imports Toast, but I still need to check that it compiles without a new import. More files beyond these need the same sweep, so I will search the whole project for MyToast.toast calls that still end in 0.

Surrounding logic must not move. In WebActivity, setResult(RESULT_OK) and finish() still follow the success toast on delete. The trimmed-empty comment check still rejects whitespace-only input. The load-more click still starts animDrawable and shows iv_Load. In UploadResponseHandler, the broadcasts and finish() still follow the success toast. Only the duration argument changes in each call.

Behaviour does not change, so a test mostly needs to pin down that nothing regressed. The project must compile, with Toast imported in every touched file. A check, such as a lint rule or a source scan, should confirm that no MyToast.toast call passes a literal integer as its duration. If MyToast can be observed in a test, one case should assert that a call with Toast.LENGTH_SHORT still produces a short-duration toast with the given text.